When a server sends response headers promising a body (for example `Content-Length: 100`) and then closes the connection before the body is complete, the game is apparently not told reliably that the request ended. Timeouts, slow responses, non-TLS servers answering an https request, and refused connections each already produce a completion callback. A body cut short should produce one too, so game code waiting on that request id can move on instead of waiting forever. The HTTP request tests should cover this case next to the existing failure cases.

The failure test in HttpRequestTest currently drives four requests through `NativeBindings.HTTPSendJSONRequest`. Ids 4 and 5 go to the test server; id 6 goes to a plain socket answering an https request; id 7 goes to a closed port. The test expects exactly four completions, with codes 700 to 703. A fifth kind of failure is missing: a response whose headers arrive intact but whose body ends early. The client then probably hits a premature end of the content-length-delimited body while reading it. I suspect the request handler does not turn that read failure into a completion the way it does for the other four, but I still need to look at the handler to confirm where the exception goes.

To reproduce it, I open a third `ServerSocket` on 127.0.0.1, named `cut`. The existing background thread already serves `notTls`, so after that it accepts on `cut`. It reads request lines until the blank line, writes a 200 header with `Content-Length: 100` and no body, then closes the socket. Reading the whole request first matters: closing before the client finishes sending could surface as a write error rather than a short body, which would test a different path. The thread serves the two sockets one after the other. Each socket has a backlog of 1, so a connection to `cut` made before `notTls` is handled just waits in the queue. The 500 ms socket timeout that is already set limits any hang, though the close should give an immediate end of stream.

The test then sends request 8 to `cut` and expects five completions, with `List.of(8, true, 0)` added to the set. That pins the values reported for a truncated body. The assertion that `HTTPPostData` is called exactly once stays the same, so no extra data delivery should come from this request. The fix itself belongs in the request-handling code, which is probably elsewhere; this test pins its observable behaviour.